The story scene worlds are cluttered with explicit casts that no longer do anything. Entity accessors such as getEntity, getAnimation and getSpineAnimation are cast to SpineAnimationEntity. Tween chains are wrapped in ((Tween) ...). Event arguments are cast to String[]. This noise makes scene 5 and its sibling scenes harder to read and edit, and it hides the real calls behind parentheses. The scenes should read cleanly and keep exactly the same behaviour. The dog flip, the heart pulse, the placard idle loop and the traffic-light stop must all work as they do now.

In MagicsmileScene5World, every call on a story entity's underlying animation goes through a cast to SpineAnimationEntity. That covers setBoneFlipX on the dog, setAnimation, play and setLoopListener on the placards, and stop on the traffic light. The heart's pulsing tween is also wrapped in a (Tween) cast before start. The casts are probably there because those accessors once returned a looser type. The tween chain methods (target, ease, repeatYoyo) probably returned a generic base type, not Tween itself. I am assuming the accessor return types and the tween builder's generics are already narrow enough for the calls to resolve without casts. I still need to confirm that getEntity returns something that exposes setBoneFlipX, setAnimation, play, stop and setLoopListener, and that repeatYoyo returns a Tween that start accepts directly. If either assumption fails, this becomes a compile error rather than a behaviour change, which is the failure mode I prefer.

I could leave the casts in place, since they are harmless at runtime. But they are redundant noise repeated across scenes 3, 4, 5, 6 and 8, so I am removing them consistently there too. That means the door animation in scene 3, the event-argument arrays and bounding-box checks in scene 4, and the chained setCallback calls after start in scenes 6 and 8. The (AnimationLoopListener) null argument in setLoopListener stays. It probably disambiguates an overload, so I leave it untouched.

No logic moves. The lightIndex bounds check, clearComponents, advanceStep and cycleLight ordering all stay the same, and the heart's 0.5f Quad.OUT yoyo stays the same. Testing is mostly a matter of the project compiling. A quick pass through scene 5 should then show three things: the dog still faces flipped, the heart still pulses after the timeline callback, and placards switch to personnel_idle3 on each loop while the light cycles and then stops.